The business scene list misbehaves when it refreshes or loads more pages. When the list is refreshed, the rows are cleared but the list view keeps working from stale data, which can show old rows or crash. Loading data fails with a null context when the fragment lacks the context it expects. And if one row of a page fails to parse, the rows before it stay in the list while the page counter does not advance, so retrying duplicates them. Refreshing and paging should stay consistent and not crash.

When the fragment is not on its first load, the refresh path clears `list`, resets `index` and `totalIndex` to 1, and calls `getListData()`. The adapter on `listView` is still backed by that same list, and nothing tells it the data shrank. Until the network reply sets a new adapter, the ListView can try to draw rows that no longer exist, which on Android usually means an "adapter content changed without notification" crash or an index error. Right after clearing, I want to call `notifyDataSetChanged()` on the current adapter. The adapter is held as a `ListAdapter`, so I check that it is a `BaseAdapter` and that `listView` is not null before the call. That covers a refresh that runs before the views exist.

In `getListData()`, `context.getApplicationContext()` is used to build `Util` for the user id. The comment on the constructor says only that constructor sets `context`, so any other way of making the fragment leaves `context` null and this line throws. I fall back to `getActivity()` when `context` is null, and drop `context` from the constructor comment. `list`, `mActivity` and `shopId` still depend on that constructor, so the comment keeps naming them. If `getActivity()` is also null because the fragment is detached, this still fails, and the call sites probably need a look.

The parse loop adds each `BuinessSceneBean` to `list` as it goes. If a later row throws, the catch logs the error and `index` does not advance, but the earlier rows of that page are already in the list. Loading the same page again then adds them twice. I build each page in its own local list and call `list.addAll` only after the whole loop succeeds, so a failure adds none of the page. I also change the comment in the catch to say so. Wrapping each row in its own try would skip bad rows, but the page would then be marked neither loaded nor failed, so all-or-nothing is simpler.

Tests should pin down three things. A refresh after content has loaded must not crash and must show an empty list until new data arrives. A fragment with a null `context` but attached to an activity must still load. A reply with a bad row part way through must leave `list` and `index` as they were before the call.